The start screen's test checks that the right texts and the two fields exist, but it does not check how the screen is laid out. On a phone-sized window, the login screen should show no action bar. Every text, field and button should be drawn with a real size and sit fully inside the window. Right now a broken layout can pass unnoticed.

StartTest runs MainActivity under Robolectric. It asserts that the visible texts include things like "Forgot Password?" and "Sign up", and that the "Email or Username" and "Password" fields can be found. None of that proves the views are actually laid out. A view can have zero width or height, or sit off-screen, and the test still passes. An action bar could also be taking up space above the form. Robolectric's default screen size may not resemble a phone, so I pin the test to a phone-like qualifier, w400dp-h800dp, with @Config.

For the check itself, I assert that the activity's actionBar is null. Then I take every view that is a TextView (which covers the fields, since EditText extends TextView) or is clickable. For each one I get its location in the window and require a positive width and height, and bounds within the decor view's width and height. The failure message includes the view, its position and its size so a break is easy to diagnose.

Making this pass probably needs changes outside the test, such as a theme without an action bar and layout fixes in the activity. Those still need a look. I also rely on ui exposing activity and views.